The mobile home page address is written out literally wherever the app loads or recognises it. When the app is pointed at a different server, such as a local test server, pull-to-refresh on the home page does not reload it with the app's parameters. Every place should use the one configured address.

When the user pulls to refresh, this listener checks whether the WebView's current URL exactly equals the literal home address. If it does, it calls the fragment's loadUrl with that same address. The fragment then POSTs AppHelper's query params as the body. Any other URL gets a plain reload. Once the fragment's initial load, its back handling and its POST check, plus FileSunWebView's main-page check, all take the address from FileSunNetworkManager.getWebUrl(), this literal stops matching whenever the configured address differs. The home page would then fall through to reload() and never be re-posted with the params.

I'll swap both the comparison and the load target for getWebUrl(), so refresh agrees with every other place that decides what "home" is. The match stays an exact string comparison, so a home URL with extra query or fragment text still takes the reload path, as it does now. A test should launch against the stub server and clear the recorded POST data. After triggering the swipe listener, it should check that the last loaded URL equals getWebUrl() and that POST data was sent again.